On the postpaid payment screen, if a user redeems a referral code, then edits it and types the same accepted code back, the Subscribe button stays disabled. The user should be able to subscribe because the code matches the one already validated.

In ReferralCodeTextCollector, when the text is non-empty, the code first checks whether it equals postpaidFragment.validReferralCode, and the terms box, which the comment also mentions. It then calls toggleButtonSubscribe with true or false. Right after that, it sets btnSubscribe.isEnabled to false without any condition. That last write probably undoes whatever toggleButtonSubscribe(true) just did, so a matching code can never turn Subscribe back on. The fix is to do the blanket disable first and let the matching check run last. I prefer this to deleting the disable, because I want every non-empty change to start from a disabled button, and only a match re-enables it.

In CloudServiceTest, after the "referral accepted" alert, I will set the field to the code minus its last character and then to the full code again, with idle() after each step. Then I assert that btn_subscribe is enabled before the test goes on to tap it and reach the OTP page.